The style-resolution method on `DeferredFactory` is named `resolve`, which does not say what it does: it fills in default values for a style according to the layout direction. Rename it so the name says that. Call sites in the min-lines cache code must keep behaving exactly as they do now. This makes the code easier to read and reduces misuse.

In `CacheUtils`, the cache lookup for `MinLinesConstrainer` calls `DeferredFactory.resolve(style, layoutDirection)` in three places. The first is the reuse check, comparing against `cache.style`. The second computes `resolvedStyle`. The third resolves that result a second time to set `created.resolvedStyle`. The comments say the cache is reused only when direction, resolved style, density and font resolver match. They also say the second resolution works on an already resolved style, which only makes sense if resolving is idempotent, as filling in defaults should be.

I am renaming the method to `resolveDefaults` and updating each call site as a pure rename: same arguments, same order, no change to the cache logic. I am not adding an overload or keeping a deprecated alias. The old name would then keep showing up, and keeping it means maintaining two names.

The method's declaration and any other callers in the project are probably affected and still need a look so everything compiles. Existing tests should pass unchanged. A useful check is that a cache built with an equal style, direction, density and the same font resolver instance is still returned as-is, while changing any one of them produces a new instance.